The VOD action test class includes a keyword-search test that exercises search against the local loopback portal. That search coverage is no longer wanted in this class. Drop it so the suite covers only the remaining cases, such as play URL resolution, and keep imports tidy.

The test class starts LoopbackPortal on the Robolectric application and checks VodAction results. One test resolves a play URL through PlayUrlHelper.fetchPlayUrl and expects base plus "/vod/s001e01/low.m3u8". Another, searchFindsTitlesByKeyword, calls queryAssetList on ApiEndpoints.search with a URL-encoded "长安" keyword. It expects exactly one result with resource code "s001". That test depends on the loopback portal answering search requests with fixed data. I probably no longer want that dependency in this class, though I should check whether search is tested elsewhere before dropping it.

I remove the whole test rather than loosening its assertions, since a weaker check would still tie the suite to the portal's search behaviour. With it gone, java.net.URLEncoder has no other use in the file, so its import goes too, along with a stray blank line in the imports. The play URL test stays as it is and keeps pinning the exact m3u8 path.